In the location lookup of DeviceInfo2, the variable holding the provider to try when the last known location from the best provider is null is called `provider2`. That name hides its purpose. Give it a name that says what it is, so the fallback logic reads clearly, with no change in behaviour.

When `lm.getLastKnownLocation` gives null for `bestProvider`, the code logs it and picks a second provider. "gps" falls back to "network", "network" falls back to "passive", and any other provider keeps itself. It queries that provider, then assigns it to `bestProvider`, and the comment above notes that this provider is also the one used for updates. The temporary is named `provider2`, which says nothing about its role. Renaming it to `fallbackProvider` makes the branch self-explanatory. It matches the other naming cleanups going on alongside, such as `user2` becoming `receiver` and `str` becoming `key`.

This is a pure rename within one block. The string comparisons, the order of fallbacks and the reassignment of `bestProvider` all stay exactly as they are. The variable is local, so nothing outside this method needs touching. A test only needs to confirm that nothing changed. A null from "gps" should still query "network", a null from "network" should still query "passive", and any other provider should be re-queried as itself. In each case `bestProvider` should end up as that fallback.